The activity code carries needless noise that linters and the IDE flag. It has redundant casts on view lookups and adapter listener setters, and it lowercases the already-lowercase literal "http" before comparing. Clear these warnings so the code reads cleanly, without changing any behaviour.

MainActivity decides whether a video is remote by lowercasing its source and checking whether it contains "http", and it also calls toLowerCase on that literal. The literal is already lowercase, so that second call does nothing and only hides what the check means. The case-insensitive match comes entirely from lowercasing the source, and I keep that. The online flag, extension and name handling that follows stays as it is. When I wire up videoAdapter, I cast this to VideoAdapter.Listener and VideoAdapter.ButtonListener. The activity probably already implements both interfaces, since the casts would fail at runtime otherwise. I still need to confirm that in the class declaration before I drop the casts, so the setters accept this directly.

The other activities get the same cleanup. VideoActivity, VideoFullscreenActivity and SplashActivity, including the dialog lookups there, all cast findViewById results. With the generic findViewById, the type is inferred from the assignment target, so those casts go as well. The build probably needs to target an API or AppCompat level that provides the generic version, and that is worth checking. Nothing here changes what the code does, so the existing behaviour is what a test should pin down: sources in mixed case such as "HTTP" or "Https" are still marked online, and non-http sources are still treated as raw resources.